The followers list breaks when the server returns even one malformed follower entry, for example one missing its name, country, profile picture or is_follow field. Parsing stops at that entry, and the entries parsed before it sit in the list without the screen being refreshed, so the user sees nothing. One bad record should not hide every other follower. Bad entries should be skipped, and the valid ones should still be shown.

Right now `onResponse` wraps the whole parse in one try block. Inside the loop over the "data" array, every field read is strict: `getInt("id")`, `getString("name")`, `getString("profile_pic")`, `getString("country")` on the nested user object, and `getString("is_follow")` on the entry itself. If any of these is missing, a JSONException jumps out of the loop to the outer handler. That skips `fragment.adapter.notifyDataSetChanged()`. Followers already added stay in `fragment.followers`, but the adapter is never told about them. Entries with a missing or null "user" are already skipped with `continue`, so that case is handled gracefully and the others are not.

My fix is to give each iteration its own try/catch, which matches the existing skip behaviour. A failing entry is logged and dropped, the loop moves on, and the notify call after the loop always runs. I'm not switching the reads to `optString` or `optInt` defaults. That would add half-filled users with empty names or an id of 0, and silently showing bogus rows is worse than leaving them out. The outer try stays in place to handle a response that can't be parsed at all or has no "data".

A failure partway through an entry doesn't leave a partial record behind, because `fragment.followers.add(user)` is the last statement in the block. The `continue` inside the inner try still moves to the next entry. A test should feed an array where one entry lacks "is_follow" or a user field between two good ones. It should check that exactly the two good users are added and that the adapter is notified.